In the home "now selling" goods list, an item with no main picture, or whose first picture URL is null, can show another product's image once its view is recycled. Such items should show no image instead, so each card never displays a wrong product picture.

Right now onBindViewHolder loads the first entry of getMainpictureList() into holder.riv with Glide only when the list is non-empty and its first getGoodsPicture() is non-null. Otherwise it does nothing. In a RecyclerView the holder is reused, so holder.riv keeps whatever Glide last put there. An item without a picture therefore inherits the previous item's image, and an in-flight load for the old position may still land on it.

I plan to merge the two nested checks into one condition and add an else branch that calls Glide.with(context).clear(holder.riv). Clearing through Glide, rather than calling setImageDrawable(null), also cancels any pending request tied to the view. I'll update the comment to say an empty list or null URL clears the image. The valid-URL load and the rest of the binding stay unchanged. A test should bind a holder with an item that has a picture, then rebind it with an empty list and with a null URL, and assert that the image is cleared both times.